The watermark template view has behaviour that no test guards. Tapping the bottom strip should open its settings screen. Turning the strip off should take it fully out of the layout. A rotation that arrives while the watermark is being edited should wait, and portrait should come back once editing ends. Dragging the watermark should move it without opening the editor. A touch outside the watermark, over the camera preview, should pass through to the preview. These behaviours are easy to break when the camera screens or the template picker are reworked. Each one should be pinned by a test.

The template view test currently checks only which style view gets inflated and the tiled text background. Several behaviours the camera screens depend on have no coverage. The view owns a bottom strip in `flBottomWm`, a rotatable `canvas` with its `dzrController`, and the custom watermark the user can drag. I'm about to rework the template picker around a preview adapter, where tapping the style already on screen opens `WatermarkEditDialog`. That makes the rules for tap, drag and edit state more fragile, so I want them held down before anything else moves.

For the bottom strip I turn it on through `setBottomWatermark` with a model whose second field is 2 and whose text fields are empty. I expect `contentView` to be a `BottomDualContentView`. Its second line should fall back to the string `bottom_watermark_line_2`, which is probably the default the view uses when the text is empty. A click on `flBottomWm` should start `BottomWatermarkSettingActivity`, and I can read that from the shadow activity's next started intent. Then I turn the strip off. It is not enough that it becomes invisible. `contentView` should go back to null, `flBottomWm` should have no children, and the `placeholder_bottom_wm` view I grabbed earlier should have no parent. That last check is what catches a stale strip left attached.

Rotation has an edge case that matters. `setRotate(90)` followed by an idle main looper should give `canvas.rotation` of 90 and `dzrController.rotateAngle` of 90. With `setWmEditShow(true)`, a later `setRotate(180)` must leave the canvas at 90, because turning the layout under an open editor would misplace it. After `setWmEditShow(false)`, the camera screens reset to portrait through `runPosted`. I mirror that by setting `lastRotateAngle` to 0 and calling `WatermarkTemplateView.runPosted(view)` directly, then check the rotation is back to 0. I considered waiting on a posted runnable instead. Calling the same entry point the screens use keeps the test deterministic.

For touch, `performClick` is not enough. The question is how the canvas tells a drag from a tap and what it does with touches outside the watermark, so I dispatch real `MotionEvent`s to `dzrController`. First I select style 5, 0 and idle the looper so the watermark has a layout. Then I press at its centre and move by minus 100 and minus 200. Those distances are well past any touch slop. I release at the same point. The press must be consumed. Afterwards the watermark's `translationX` and `translationY` should equal the offsets exactly, and no fragment tagged "watermark_edit" should exist, because a drag is not a tap. A fresh press at 10, 10, above the watermark where the preview sits, must return false so the preview still receives it.

The test file needs imports for `SystemClock`, `MotionEvent`, `BottomDualContentView`, `BottomWmModel` and `BottomWatermarkSettingActivity`. The picker test also changes alongside this. It now clicks `iv_watermark` inside the item rather than the item itself. It should also assert that `watermark_wrapper` is selected for the current style and that a second tap opens `WatermarkEditDialog`.

Asserting equality against exact float translations assumes the drag maps touch delta one to one, with no scaling. If the canvas ever applies a scale, that assertion is where it will show up. I'd rather it fail loudly than loosen it now.